The app can pull playlists from the backend, but it cannot send a local playlist back, so edits made on the device never reach the server. An account's local playlist needs to be uploaded, either in full or just its changed rows, so it stays in sync across devices.

This class already has a way to pull playlists: it builds a HashMap payload and invokes the "pullPlaylists" HTTPS callable through FirebaseFunctions, then casts the result to a Task<Any> under an unchecked-cast suppression. Pushing is the mirror operation, so I'll follow the same style: a map payload with userId, the local playlist id as localPlaylistId, and a dirtyOnly flag sent to a "pushPlaylists" callable. The backend probably expects that callable name. I'm not going to bring in a typed request class, because keeping the payload a loose map keeps it consistent with the existing pull call.

The session id can be null or empty. In that case the key is left out entirely rather than sent as a blank string, so the server treats the call as sessionless. A test should pin that down: a null or blank sessionId means the payload has no "sessionId" key, and a real value is passed through. It should also check that dirtyOnly and localPlaylistId appear under exactly those keys. Any callers that push playlists still need wiring up, and I need to check the backend's expected field names.